The presenter code, starting with the wallet-close presenter, imports and uses unclear short names: h.f0_2 as a parameter annotation, lw.a_2 on constructors, and wv.b_2 for the subscription holder with methods c and e. Nobody reading it can tell what these are, so the code is hard to review and maintain. The code should use the real, recognisable library types, AndroidX annotations, javax.inject and RxJava disposables, so that it reads plainly. Behaviour must stay exactly the same.

The close-wallet presenter holds its subscriptions in a field of type b_2, which it creates in the constructor. It adds to that field with c() in the close request and calls e() in destroy(). The constructor carries @a_2 and attachView takes a parameter marked @f0_2. From how they are used, these are probably the NonNull annotation, the Inject annotation and RxJava's CompositeDisposable: c() adds, and e() empties the container when the presenter is torn down. I'm mapping them to androidx.annotation.NonNull, javax.inject.Inject and io.reactivex.disposables.CompositeDisposable, with add and clear. I use the real imports and don't wrap the unclear names in aliases, because an alias would keep the confusion alive.

The same mapping applies across the other presenters, such as the MPIN, enroll, web-link and disclaimer ones. In a few places I also need to map wv.c_2 to Disposable and the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The reading of fw.b_2.d() and uv.a_2.c() as those two schedulers is an inference and still needs a check. Choosing clear() over dispose() matters, because clear() leaves the container reusable. That matches what e() probably did, but it should be confirmed. Nothing about the logic or the view null checks changes. The test I care about is that the presenters still build, that Dagger still injects them, and that destroy() still cancels an in-flight close request so no callback reaches a detached view.